The data repository crashes in two situations. One is a login reply that carries no token, or no reply body at all: the app stores an empty token as though the login worked. The other is an avatar, nickname or sex update that finishes when the cached profile data has not been loaded yet or was already cleared at logout. A login with no token should be reported to the caller as a failed login. Late profile updates should pass their result through without crashing.

Right now the login callback takes result.token and hands it to UserSession.setToken, then passes the result on as a success. If result is null, that throws. If the token is empty, the session gets a useless token. The uploadHeadPortrait and profile-update callbacks write straight into the mineInfo and mineData fields. Those fields are probably null before the first load and after logout, so a reply that arrives in that window throws a NullPointerException inside the callback.

For login, I check result and result.token with TextUtils.isEmpty before anything else runs. If the check fails, I call onError with a user-facing message and return. Nothing gets stored or forwarded, and the caller goes down its normal failure path instead of handling a new kind of success. I need to check that onError in this ResultCallback goes on to the caller's error handler. For the cached copies, I guard each field separately, because mineInfo and mineData can be null independently. For type 2, I fold the null check into the condition, so a sex update with no cached mineInfo just skips the Integer.parseInt. In every case the caller's onResponse is still called. The server-side change worked, so the UI should hear about it even if there is no cache to update.

Tests should cover four things. A login reply with a null result, and one with an empty token, should end in an error and leave the session token unchanged. A head-portrait upload with both caches null should reach callback.onResponse. A nickname or sex update with only one cache loaded should update that cache and not throw.